On the IV level 2, sheet 2, question 6 fragment, loading the question text, loading earlier answers and saving answers leave database handles or cursors open. Over repeated visits this leaks resources and can produce Android warnings or failures. Every database access here should release what it opens.

The fragment has three database paths. The method that fills IV_tvNiv02_fic02_pg6_text2 from cursorFic02 closes the cursor but never closes db. CargarRespuestasAnt fills etIV_Niv02_fic02_resp61 from a cursor and closes it, but it also leaves db open. GuardarRespuestas does close db at the end, but the cursor it queries (probably to check whether a response row exists before the update of niv02_ficha02_estado) is never closed. Each time the user opens or saves this screen, another open handle is probably left behind for the garbage collector, which is what triggers the leak warnings.

The smallest fix that matches how the rest of the method is written is to add the missing close calls at the end of each method: db.close() after cursor.close() in the two loaders, and cursor.close() before the existing db.close() in GuardarRespuestas. I am not moving to try/finally, because the rest of the file doesn't use it. The catch is that an exception between open and close would still leak. A test should open the fragment, save, and reopen it several times, and check that no leaked-cursor or leaked-database warnings appear and that earlier answers still load.